The data binding classes in the databinding package, LayoutWatermark34Binding among them, pass their layout as a bare integer such as 2131558913 in every inflate and bind path. Those numbers stop being correct as soon as resource ids are reassigned. The bindings should refer to their layouts symbolically, so that they stay correct across builds and a reader can tell which layout each one uses.

LayoutWatermark34Binding currently sends the literal 2131558913 through three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind, which casts its result. The comment above them already warns that all three must stay in step. Nothing ties that number to a layout name, though. If the resource table is regenerated and ids shift, all three paths quietly point at some other layout, and the cast in bind or the binding setup would probably fail at runtime. I could keep the literal and pull it into a shared constant, but that only centralizes a number that can still go stale. Referencing R.layout.layout_watermark_34 lets the build supply the current id, and that also keeps the three paths in step automatically.

This requires importing com.bririvik.markcamera.R. The same edit applies to the sibling bindings, ActivityLoginBinding and the DialogWatermarkEdit and LayoutWatermark classes, and each one maps to its own layout name. I still need to confirm that a layout named layout_watermark_34 exists, or compilation will fail. A test should inflate each binding and check that bind on the inflated root returns the same binding type.